The edit view for GalbeVan routes reaches the route's points through a manager object held by the map view: `getGalbeVanManager()`. The panel side of the same feature goes through the map view's line view. Point removal, interest-point binding, saving, selection and heading updates should all go through the line view instead. Then every caller reads and changes the same route state, and the edit view matches the panel rather than holding on to an accessor the rest of the feature no longer uses. Behaviour should stay exactly as it is.

Right now every route operation in this edit view goes through `missionHost.getMapView().getGalbeVanManager()`. That covers the drag-reorder callback that calls `removePoint`. It covers `setupInterestList`, which reads `getLinePoints`, and `setupPointList`, which reads `getInterestPoints`. The save path calls `updatePoint`, then `hideAll`, `clearRoute` and `isDrawing`. The selection handler calls `setPointSelected`, `angleBetween`, `setCurrentPoint` and `hideAll`. The panel code that works alongside this view is being moved to `getMapView().getLineView()` for the same kinds of calls, such as `updateActionMarkers`, `deletePoint`, `getPoints`, `refresh` and `setHistoryPoints`. If this view still goes to the manager, the feature has two entry points into route state, and they could drift apart. At worst the accessor disappears and this file stops compiling.

The need is consistency. The line view is now the owner of route points and drawing, so the edit view should ask it directly. The panel reaches the map view through `getMainPanelController()`. This view already holds `missionHost.getMapView()`, so I keep that path and change only the last hop to `getLineView()`. I am not adding a shared helper or caching the line view in a field. Caching could go stale if the map view rebuilds its line view, and looking it up on each call keeps the current per-call behaviour.

The method set has to match. The line view must expose everything this file uses: `removePoint`, `getLinePoints`, `getInterestPoints`, `updatePoint(MapPoint, int)`, `hideAll`, `clearRoute`, `isDrawing`, `setPointSelected(MapPoint, boolean)`, `angleBetween`, and `setCurrentPoint`. The panel calls `getAngle` on the line view, but this file uses `angleBetween`. I still need to check that both exist there and return the same heading. Otherwise the heading step in the selection handler will not compile, or will compute something different.

Some edge cases depend on ordering, and I leave all of them alone. `setupInterestList` returns early on an empty list and leaves `pointItems` unassigned, which `savePoints` relies on through its null check. `setupPointList` assigns `pointItems` before its empty check so that `applySelectedAction` can call `size()`. The selection path returns early when the interest list is empty. It indexes with `selected - 1`, and it deselects the old interest point only when the new one differs. The drag callback still writes `point.rotation = index` before removing, and only when `index != access`. None of this logic changes. Only the receiver does.

Beyond this file, anything else in the project that still calls `getGalbeVanManager()` needs a look, including the map view itself. That accessor may be removed or left unused. I should also check that `getLineView()` never returns null while this edit view is open. The manager accessor might have been set up at a different point in the lifecycle.

A test should cover the round trip through the line view. Binding an interest point should mark it selected and set the angle from `angleBetween`. Switching to another point should deselect the previous one. Saving should apply state 0 as `updatePoint(null, i)`, state 1 as `updatePoint(point, i)`, and leave state 2 untouched. A reorder should remove the point with the updated rotation. An empty line-point list should still hide both bind controls.